The two text-measuring and drawing helpers in SceneFont spell out the full package path for the Minecraft client font and client instance inline. This is noisy and inconsistent with ordinary Java style. I want the code to read cleanly with no change in behaviour.

Both trackedWidth and the tracked drawing method start with an early return when the text is empty. Each then fetches the client font by writing out net.minecraft.client.gui.Font and net.minecraft.client.Minecraft in full. The rest of each method only uses that local font, so the long names are clutter. The fix is to refer to Font and Minecraft by their simple names. The font is still taken from Minecraft.getInstance().font, so the measuring and drawing logic stays the same, including the per-glyph loop and the gap computed from BASE, scale and TRACKING.

This is only a refactor if the simple names resolve to those same classes. The file needs imports for net.minecraft.client.gui.Font and net.minecraft.client.Minecraft, unless they are already there. I still need to check that no other Font is imported or declared in this file, for example an AWT font or a nested type. A clash would either stop the file compiling or quietly bind to the wrong class. Nothing new needs testing. A clean compile and unchanged text layout in a scene are enough.